Test helpers and tests still carry leftover noise: the AlertDialog helpers in AppDriver cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though no cast is needed, and nearby tests pass bare magic numbers where named constants exist. The test code should read cleanly and state its intent, without redundant casts or unexplained literals, so that it is easier to maintain.

In AppDriver, three helpers fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. Those helpers are answer, answerLater (for both its "before" snapshot and its polled dialog) and dialogMessage. The cast adds nothing if the method already hands back an AlertDialog, and it hides that fact from a reader. I drop the cast in all four places and assign straight to an AlertDialog local. That only compiles if the declared return type already matches, so I'm relying on the Robolectric version in use and will confirm the build. Behaviour does not change. The null check, the isShowing check, the identity comparison with "before" in answerLater, and the button click are all as they were. Keeping the cast "to be safe" would just leave the noise in place.

The same cleanup goes through the other tests. A Champ cast falls away around d.control(...), which probably now returns Champ. I also rename the local "row" to "zr", because it holds the whole repeated zone, not one row. Literal flags become named ones: TextUtil path parts, WDAPIFichier FO_* and FR_NON_RECURSIF, and StringFunctions.DERNIER_RANG. The existing assertions stay the same and are what pin it down. I will run them to check that they still pass with identical expected values.